The shop section view holders no longer line up with the shared holder contract and helper package. Item clicks are typed as nullable item and position, and imports point at helpers that do not exist under those names. Sections should compile again, tell callers exactly which item was tapped and where, and keep the press feedback.

StarterOfferViewHolder overrides bind with an onItemClicked of type (ShopItem?, Int?) -> Unit. ContainerViewHolder currently declares a nullable clickListener of type ((ShopItem, Int) -> Unit)?, so neither shape matches the other. ShopSectionAdapter also passes the nullable-argument form. Callers then have to cope with a null item or position that a tap never produces. I will make the callback non-null with non-null arguments throughout: in the base contract, the adapter, and every section holder. A nullable callback is not needed, because every holder is bound with a click handler.

The press effect is imported as app.ext.ripple. The shared helper file provides addScaleEffect, which shrinks clickable views while they are pressed. I will import it under the alias ripple so the call sites stay the same, matching the aliasing convention that file describes. LimitedOfferViewHolder and ShopSectionViewHolder need the same signature change. A test should check that tapping an item passes that item and its adapter position to the callback.